Several model files import Moshi's Json and JsonClass annotations under the unclear aliases q_2 and t_2, so the annotations are hard to read, search for and review. Use the standard annotation names across these files. Serialized names and behavior must stay exactly the same.

Right now PurchaseState pulls in com.squareup.moshi.Json as q_2 and JsonClass as t_2, then writes its enum annotations through those aliases. SdkProductDetails and TimeSummaryData do the same, and probably further files too. An import alias only renames the symbol at compile time, so Moshi sees the same annotations either way. The problem is only readability and grepping. I will drop the aliases and use Json and JsonClass directly instead of adding a typealias or keeping a shared alias file, because aliases like these make no sense to a reader.

The JSON names ("e", "bP", "bC", "cBC", "cOS") and generateAdapter stay as they are. The enum constant order also stays, since the doc comment says PurchaseConverter persists these by ordinal. The LogEvent as AdEvent alias is a different matter and I leave it alone. Other files that still use q_2/t_2 need checking so the cleanup is complete. Existing serialization round-trip tests should pass unchanged, because the wire names must not move.